Request and result codes for activities, permissions and in-app updates are bare numbers (101, 104, 106, 108, 109, 701, 702), scattered across screens. A sender and its receiver have to agree on the same literal, and nothing keeps them in sync. These codes should be shared, named values defined in one place.

Right now DealsFragment opens ArchiveActivity with the literal 109. MainActivity's onActivityResult matches that same 109 and also expects result code 702, which ArchiveActivity sets when the user asks to show calls. The same pattern shows up elsewhere. FailedAuthActivity and BecomePartnerActivity share 101 and 701. VoucherActivationActivity uses 106, CheckLoginActivity uses 104, and MainActivity uses 108 for updates and 102 for the camera permission. The comment in FailedAuthActivity says the codes "must match", and that shows how fragile this is. Changing one side silently breaks the other.

I'll move every code into one shared Constants object in me.mitaro and keep the numeric values exactly as they are, so behaviour doesn't change. Both ends of each pair then point at one name. Making a separate object per screen would scatter the definitions again, and duplicate values across unrelated requests would be harder to notice. The important edge case is cross-component matching: the fragment starts the request but MainActivity handles the result. A test should check that archive's "show calls" result still reaches MainActivity with the deal extras, and that a submitted partner proposal still closes FailedAuthActivity. Any remaining literals in other files still need a look.